On the skills main screen, searching while the card (thumb) view is showing brings back the list view's data instead of cards. Tapping a grid item can also open the wrong member's profile once a card load has run. The grid keeps showing stale rows after a search is returned. Searches should refresh whichever view is shown, and taps should open the member that was tapped.

Right now the grid's item click looks up `skillsListBeans.get(position)`. That only matches the grid if the field still holds the list the adapter was given, and a thumb-type load can replace it. The tapped position then points into a different list, so the member id is wrong, or the lookup may even go out of range. The grid adapter already owns the list it displays, so I will read the member id through `skillMainAdapter.getItem(position)`. I prefer that to keeping the field in sync with every load.

When a search comes back in `onActivityResult`, the code calls `deletedata()` but never notifies the adapter. The grid keeps drawing the old rows until a request succeeds, so I add `notifyDataSetChanged()` right after the clear. The reload is also hardwired to `SHOW_TYPE_LIST`. I will choose the type from `cbMenu.isChecked()` so that the card view gets cards. A test should switch to cards, search, and then check that the pager shows only the matching card.